The tool item classes, including the mythril axe, carry redundant casts such as `(int) (1)` and `(float) -3f`. These make routine edits harder to read. The casts should go, with the constructed items and their behaviour left exactly as they are.

In the mythril axe, the repair ingredient builds an ItemStack from MythrilIngotItem.block with a count written as `(int) (1)`. The tool is then passed `1f` and `(float) -3f` next to the properties. Both casts are no-ops. The literal 1 is already an int and -3f is already a float, so dropping them changes no value and no overload choice. The lazy read of MythrilIngotItem.block inside func_200924_f stays as it is, and so does its comment about injection order. I am not touching that timing.

The same pattern repeats across the sibling tools: shovel, pickaxe, sword, and the mushroom and plasmatic variants. The pickaxe ones also have `(int) 1`. The bluesteel armor has `(Item)` casts on its suppliers and a fully qualified SoundEvent cast. I am cleaning them in the same pass so they stay consistent.

There is no logic to test beyond a compile. If anything, a check could confirm that the registry name "mythril_axe" still resolves and the attack speed stays -3.